The quick-item charge dialog still describes its cart-summary callback in terms of the old CartSummary type and reads the snapshot's former items list. The cart now delivers AdjustmentSnapshot, with its item lines in itemSummaries. The dialog should consume that snapshot so its amount text and cart-empty state keep updating.

PublishCartSummaryFunction is a function reference to NewChargeQuickItemDialogViewModel.publishNewCartSummary. Its JVM descriptor still names com/valvonix/swipesimple/shopping_cart/CartSummary as the parameter type. The body takes an adjustmentSnapshot, formats its total into amountText, stores it in enteredAmount, and sets isCartEmpty from adjustmentSnapshot.items. The cart now hands listeners an app.cart.AdjustmentSnapshot, and that class exposes itemSummaries instead of items. So the body no longer compiles against the snapshot, and the reference's signature string disagrees with the method it points to.

I will change the descriptor to publishNewCartSummary(Lapp/cart/AdjustmentSnapshot;)V and read itemSummaries. This matches what CartDetailsPublisher, IsCartEmptyPredicate and ItemsSelector do. Keeping a CartSummary adapter is not worth it, because every other consumer is moving to the snapshot directly. One edge case needs care. The snapshot holds the pending quick item in quickItem, outside itemSummaries, so here isCartEmpty reflects only itemSummaries. IsCartEmptyPredicate also checks quickItem, so the difference between the two is worth a look. A test should feed a snapshot with empty and non-empty itemSummaries and check isCartEmpty and the posted amountText. It should also assert the reference's signature string.